If copying the bundled database from the app's assets fails partway, the app is left with an empty or partial database file that is treated as current, so it never retries the copy and stays broken. The next launch should retry the copy. Bulk-insert helpers should also release their compiled statements.

When the asset copy throws an IOException, the catch block only logs the error and prints the stack trace. By then the target file already exists, and, as I now note in a comment there, it already carries DB_VERSION. On later starts nothing triggers another copy, so the user is stuck with a bad database. Simply retrying inside the catch is not a good fit, since whatever caused the IOException may still be there. So I close the helper and call deleteDataBase(), and the next start finds no file and copies the asset again. Closing first matters so that no open handle holds the file while it is deleted. Whether deleteDataBase() copes with a missing or half-written file still needs a look.

Separately, two batch methods compile a statement and loop over it inside a transaction, but never close the statement after endTransaction. I close it after the transaction ends so the native resources are freed. A test should force the copy to fail, check that the file is gone, and check that the next open copies the asset cleanly.